GetObjectStatisticService filters metrics against a set of raw numeric ids (301, 109, 108, 107, 308, 201, 114). These are unreadable, and they drift from the rest of the code. The allowed metrics should be referenced by their named definitions so readers can tell which metrics are permitted and so the ids stay consistent across services.

ALLOWED_METRICS is currently a HashSet<Short> built from seven bare short casts. Nothing says which metric each number is. Elsewhere in the project the same kind of magic numbers sit in StoreKey construction and mxid parameters. For example, BusinessServiceImpl uses 301 and RealtimeDataServiceImpl uses 418, 419, 425, 402 and 621. Those are being moved to MxDef and OTypeDef at the same time. I'll import jennifer.def.MxDef and replace each literal with its named constant: service_count, visit_day, visit_hour, concurrent_user, service_rate, active_service and active_user. Keeping the same HashSet-over-Arrays.asList construction is less churn than inventing a new lookup.

The main risk is the types. Arrays.asList only produces a List<Short> if the MxDef fields are declared short, and that needs checking. It is also worth confirming that each constant's value equals the literal it replaces. A test should assert that the set contains exactly the seven original numeric ids, so the filtering behaviour is unchanged.